LoadingStateListener refers to its types and helpers by opaque names such as v.h_2, v.l_2 and android.support.v4.media.session.b_2.e, so nobody can tell which event it reacts to or what it does to isReady. It should read in plain Compose terms and keep exactly the same behaviour.

Today emit casts the incoming object to v.h_2 and checks whether it is a v.l_2 while autoPlay is set. If so, it hands isReady and true to b_2.e, and it returns Unit either way. The class comment repeats the opaque name v.l_2. From how the listener is used, I read v.h_2 as the Compose Interaction type and v.l_2 as PressInteraction.Release. The helper looks like a setValue on a MutableState, so it amounts to isReady.setValue(Boolean.TRUE). I'm replacing the cast, the instanceof check and the helper call with those real names, and updating the doc comment to say PressInteraction.Release. Keeping the instanceof and autoPlay check exactly as it is keeps the behaviour unchanged.

The other files get the same cleanup, swapping opaque names like q7.s_2.J and r0.b_2.F for the real Compose and app names. Before relying on this, I still need to confirm that b_2.e really only sets the value and has no other side effect, and that isReady's declared type exposes setValue. A test should check three things. A Release emitted with autoPlay true sets isReady to true. A Release with autoPlay false leaves isReady unchanged. Any other Interaction, such as a Press, also leaves it unchanged.